The credit report freshness check treats its threshold as exclusive, so a report dated exactly at the cutoff (for example, today's midnight with a range of 0) is rejected as stale. It is also inconsistent because leftover milliseconds from the current time remain in the cutoff. Reports dated at the boundary instant should count as within range, and a test should cover this.

Right now `isDate` in `CreditReportServiceUtil` takes the current time and zeroes hour, minute and second. It then shifts the result by `range` days and returns true only when `rangeBefore.before(reportDate)`, so a report stamped exactly at the threshold fails. Milliseconds are never cleared, so the threshold sits some milliseconds after midnight. That makes a report at true midnight fail for two reasons. Even if I only relaxed the comparison, the leftover milliseconds would still reject it.

I'll clear `Calendar.MILLISECOND` as well. I'll also replace the comparison with `!rangeBefore.after(reportDate)`, which gives the at-or-after boundary without adding an equals branch. The comment at the top of the method body describes strict "later" semantics, so I'll reword it to say "at or after". Callers probably rely on this for freshness windows like -7, and widening by one instant shouldn't hurt them, though it's worth a look.

The test builds today's midnight in the system zone, which is the same zone `Calendar.getInstance()` uses. It asserts that `isDate(midnight, 0)` is true, pinning both the inclusive comparison and the zeroed milliseconds.